The broadcast receiver that forwards in-app update progress builds its install-status object through an unclearly named helper, `j7.b_2`. This makes the update-listener path hard to read and check. It should build the Play Core `InstallState` directly, so the value listeners receive is plainly that type.

When `AppBroadcastReceiver` gets an install-progress intent, it logs the extras. It then reads "install.status", "package.name", "bytes.downloaded" and the related extras, with missing integers and longs defaulting to 0. It passes these values to `j7.b_2` to get the status object that is handed on, probably to the `PluginInstallStateListener` and registry callbacks. The name `j7.b_2` says nothing about what it returns. That makes the flow from the intent to the listener hard to follow and easy to get wrong.

I plan to import `com.google.android.play.core.install.InstallState` and call its constructor with the same arguments in the same order. The defaults stay as they are, so an absent status still reads as 0. I still need to check that the `InstallState` constructor accepts exactly these parameter types and this order, including a possibly null package name. I also need to decide whether `j7.b_2` has other callers, or whether it can be deleted. A test should send an intent with known extras, and another with missing extras, and assert that the listener receives an `InstallState` with matching fields.